ResponseHandler still relies on names that no longer match its collaborators. The analytics client, the matched fields and the relay now expose different accessors, so the notification-setting match and the relay branch no longer line up with the rest of the codebase. The handler should keep matching candidates by the same identity rules and keep returning the relay as an observable stream, using the current API.

Right now the loop over candidates pulls `fields.type` into `match`. It accepts a candidate when `match` is the same instance as `analyticsClient.notificationType()` and `fields.channel` is the same instance as `analyticsClient.notificationChannel()`. The relay branch ignores its Boolean input and wraps the `StateRelay` in `new U(relay, 0)`, an unclear helper imported from `yg`. The field and client accessors now go by `feature`/`medium` and `getSettings()`/`getEncoder()`. I'm keeping the identity comparisons as they are, because the comment says the client must hand back the same instances, and switching to `equals` would quietly change which candidate matches.

For the relay branch I'm calling `relay.hide()` rather than keeping the opaque wrapper. It gives the same read-only observable view, and the `yg.U` import can go. I still need to check that `StateRelay` exposes `hide()` and that callers expect an Observable. A test should pin down that a candidate matches only when both identities match, and that the Boolean branch returns an Observable backed by the relay.